The web-view screens are opened through inconsistently named entry points, such as openUrl on InnerWebViewFragment and showWebView on BaseWebViewFragment. Callers, including the VIP-upsell dialog buttons in the photo stamp editor, should use one uniform "show" naming so the API reads consistently across the app.

In the stamp edit function, both the positive-button and negative-button click listeners of the VIP guide dialog call InnerWebViewFragment.openUrl with the application context and the VIP home URL. Then they call UploadImageUtil.setVipGuideShown(true). The web-view entry points are being renamed to show across the project, so these two call sites must follow. Otherwise the file stops compiling once openUrl no longer exists.

The arguments stay the same: the context and the URL string. Only the method name changes, and the setVipGuideShown call that follows is left alone. Other callers need the same treatment, such as StampUtils, PrivacySettingFragment and PhotoFilterAndParamsEditFunction. BaseWebViewFragment.showWebView also becomes show, and there the trailing boolean argument is dropped, so that call site is not a pure rename. It is probably worth checking that show behaves like the old openUrl. No test beyond a build is really needed. A quick check that tapping either dialog button still opens the VIP page and marks the guide as shown would confirm it.